The Teams and Players panels of the tournament manager have Add, Edit and Delete buttons, but none for recording a result. After a match there is no way to log whether a team won or lost and its points, or how many questions a player got right and wrong. I want an Update button in each panel so results can be entered as the tournament goes on, adding to both the tournament and the season totals.

Right now each button panel in the TournamentManager constructor holds the Edit and Delete buttons with a 10-pixel rigid area between them, and nothing follows Delete. The new buttons, teamUpdateButton and playerUpdateButton, need to sit after Delete with the same spacer so they look like the others. Probably they also need declaring, creating with the label "Update", and registering with this class's actionPerformed like the other buttons. I should check that rather than assume it. The handlers prompt the user. For a team the first prompt is "Did this team win or lose?", answered Won or Lost, followed by the points. For a player the first prompt is "How many questions did this player get right?", followed by the wrong count. The results go into the tourney and season fields and into total points.

I keep Update as its own button instead of folding it into Edit. Edit deals with names and fixed fields, while Update adds to running totals. The tests find each button by its label and panel index, Teams 0 and Players 1. Each test selects the row first, so I need to decide what happens when Update is clicked with nothing selected. Two team updates, one win with 25 points and one loss with 10, should give 1-1 in the tournament, 1-1 in the season and 35 total points. A player whose season total starts at 10 and who answers 3 right and 1 wrong should end at 3/1 for the tournament and 13/1 for the season.